The sleep detail screen does not show the sleep data it loads. When a day, week or month range is picked, the records are fetched, but the screen only asks for a redraw from whatever it already holds. The stage charts and the per-stage and total minutes therefore never reflect the loaded records. Each time a load finishes, the screen should rebuild its charts and its deep, light, REM, awake and total sleep minutes from the returned list. Week ranges should load the same way as day and month ranges.

Right now the fragment observes `viewModel.sleepData` and calls `updateBarChart()` on every emission. The comment beside it spells out the problem: the emitted value is ignored, and the chart is rebuilt from `entries`. Nothing in this path turns the loaded list into entries or stage totals. So the charts stay stale or empty. The five counters `sleepTimeIndexA` through `sleepTimeIndexE` never get meaningful values, and their names do not say which is which.

I want one observer that takes each loaded list and does the whole job. It should clear and refill `entries`, sum minutes per stage, and redraw both the bar chart and the line chart. The other dimension fragments already work this way, with one observer class whose int code separates range changes from loaded data. I'll follow that pattern with a `SleepObserver(this, 1)` on `sleepData`. I could instead put the list-handling inside the lambda in this fragment. Keeping it next to the sibling fragments' observers means the screens stay consistent, so I prefer that.

That choice means the observer reads and writes fragment state from outside. The stage levels, `entries`, `calendar`, `timeRange`, `repository` and the totals all need to be plain public fields. I'll mark them `@JvmField`, as the other fragments are getting too. `loadSleepData()` and `updateBarChart()` also need to stop being private. I'm renaming the counters to `deepSleepTime`, `lightSleepTime`, `remSleepTime`, `wakeupTime` and `totalSleepTime` so the observer code reads clearly. I'm also adding a `lineWidth` field for the width of the stage segments it draws on the line chart. The lookup moves to `ViewModelProviders.getViewModel`. The load becomes a direct call to `viewModel.getLocalSleepData(startTime, endTime)` instead of launching a hand-built continuation object.

On the range side, the three helpers each build a `StartEndTimeBean` field by field through throwaway locals. I'll collapse those to `StartEndTimeBean(startTime, endTime)`. The week helper is the only one that sets `rangeType = 2`. With one observer now handling every range the same way, I'm dropping that so week behaves like day and month. Before that goes in, I still need to check every reader of `rangeType`, in the view model or elsewhere, to make sure none depends on 2 for weeks. The doc comment on the week helper has to lose its rangeType sentence.

There are edge cases to handle. `SleepChartSelectionListener` compares a point's y to the stage levels with exact float equality. So the observer must place points at exactly `deepSleepLevel`, `lightSleepLevel`, `remSleepLevel` and `awakeSleepLevel`, and all of them must stay below `maxSleepLevel`. The totals and `entries` must be reset on each emission. If they aren't, moving between ranges will pile up minutes and bars. An empty list should leave zeros and empty charts rather than the previous range's data. `loadSleepData()` should keep doing nothing while `timeRange` has no value. The sibling fragments are getting the same `@JvmField` treatment and observer renames, so the call sites there need matching updates.

Tests should check a few things. Feeding a known list into `sleepData` should give stage totals equal to the summed minutes per stage, and `totalSleepTime` should be their sum. Two emissions in a row should produce the second list's values, not an accumulation. Line-chart points should carry exactly the stage level values so selection still matches. A week range should trigger a load with the correct start and end seconds, just like day and month.